Many screens build the slider-verification URL for the "verify_pay_word" scene in the same way. Each one names the URL-encoded encrypted value differently: encodedLinks, encode, s1, tele and so on. It should have one consistent name everywhere, matching the query key it fills, so the copies read alike and are easier to maintain.

In MyZhuanranFragment16 the code clears baseMap and puts "scene" = "verify_pay_word". It passes the map through GeneralUtil.encryptParams, URL-encodes the result as UTF-8 and loads Const.Url.SEND_SMSHTML with "?parameter=" plus that value into testWebview. The local holding the value is called encodedLinks, which is misleading because it is not a link. Its siblings use encode, s1, params, result2, encrypt, s, tele, encryptParams and parameter1. The second-to-last of these even reuses the name of the GeneralUtil method it calls. I'll rename each one to parameter, after the query key. I'll keep the blocks duplicated rather than pull them into a shared helper, so this stays a pure naming change with no effect on behaviour.

Here the variable is declared as null before the try. That stays as it is; only the name changes in both places it is used. The encoding, the URL text and the catch that prints the UnsupportedEncodingException are unchanged, so the loaded URL should be byte-for-byte the same. Other screens with the same block probably need the same rename, which still needs a look across the project. A test only needs to confirm the WebView URL is unchanged.